QuickWebGetListApi overrides its cache settings through methods called a() and c(). Other request classes use readable names such as getCacheMode() and getCacheTime(). The cache overrides here should use those names too, so the class reads like the rest and its doc comment makes sense.

Right now QuickWebGetListApi implements IRequestApi, IRequestType and IRequestCa… and overrides two single-letter methods. a() returns CacheMode.USE_CACHE_AFTER_FAILURE and c() returns 0, with a note calling that the cache milliseconds. The Javadoc on c() points the reader to "a()", which tells them nothing. Other request classes are moving to getCacheMode(), getCacheTime(), getHost() and getOkHttpClient(). They are also moving from helper calls to IRequestServer.super defaults, but this class calls no helpers and returns fixed values, so that part does not apply here. I rename a() to getCacheMode() and c() to getCacheTime(), keep both return values exactly as they are, and update the comment to name getCacheMode().

The @Override annotations only compile if the implemented interface declares methods with these names. I probably need to check that its cache interface was renamed the same way. I also need to check that no caller still invokes a() or c() on this class. A test should confirm that getCacheMode() returns USE_CACHE_AFTER_FAILURE and getCacheTime() returns 0.